UIDialogueFillGap, the model for one gap in a dialogue line, depends on helper classes from a package called `unnamed`. Their short, unclear method names (`Intrinsics.e`, `Intrinsics.a`) hide what each call does. The same is true of many other classes, which use a mix of `Intrinsics` and `NullChecks` helpers under different names. I want this class to use the Kotlin runtime's own `DefaultConstructorMarker` and `Intrinsics` (`checkNotNullParameter`, `areEqual`). It should build against the standard library, read clearly, and match the rest of the codebase. Its behaviour must stay the same.

Right now the class imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. It calls `Intrinsics.e(value, "name")` on `correctAnswer` and `userAnswer` in the constructor, on the value passed to `setUserAnswer`, on `parcel` in `writeToParcel`, and on `in` in `createFromParcel`. It calls `Intrinsics.a(this.correctAnswer, this.userAnswer)` to decide whether the answer is correct. The names say nothing, so I go by how they are used. `e` takes a value and the parameter's name, so it is a non-null parameter check. `a` takes two strings, and the comment above it describes a comparison, so it is an equality test.

The fix is to point the imports at `kotlin.jvm.internal` and use the matching runtime methods: `checkNotNullParameter` and `areEqual`. I could keep a local helper with clearer names, but the neighbouring classes make that a poor choice. They are being moved off both `unnamed.Intrinsics` and `unnamed.NullChecks`, which name the same check three different ways, onto the one real `Intrinsics` class. Only some `unnamed` imports go away; others such as `Callback`, `ContextColorResolver` and `ListHelper` stay. So this is about the Kotlin runtime pieces, not the whole package. The project probably already has the Kotlin standard library on its classpath, but I should confirm that in the build setup.

Edge cases come down to whether behaviour is the same. `areEqual` is null-safe, and equal strings, including two empty ones, compare true. That fits the comment that an empty `userAnswer` counts as correct only when `correctAnswer` is also empty. `createFromParcel` passes `readString()` straight into the constructor, so a null read still fails the parameter check. The exact exception type thrown by the runtime's check still needs a look, in case callers catch a specific one. `DefaultConstructorMarker` is probably used by a synthetic constructor elsewhere in the class, so only its import changes.

Tests should pin down the following. The correctness check returns true for matching strings, false for differing ones, and true when both are empty. Passing null to the constructor or to `setUserAnswer` throws. A parcel round trip keeps every field, and in particular `lineIndex` and `indexInLine` stay in order, since both are ints and a swap would go unnoticed.